Several load-more tests build their seed data by hand: each writes its own string-builder loop that formats many numbered JSON records and joins them into an array. The boilerplate is repeated, noisy and easy to get wrong. Seeding n numbered records should take one short call with a single record template.

In UserWorkFlowTest the load-more test loops from 1 to 21, formats a workflow record with the index plugged in several times, strips the leading comma, wraps the result in brackets and passes the array to Seed.add. The document, report and notice tests repeat the same pattern. Every copy risks the same slip in the comma and bracket handling. I am moving that loop into Seed.add. It will take a count and one record template, and it will build the array itself. The template refers to the index with the positional %1$02d or %1$d, so one argument fills every spot. Ids such as 100 + i become a literal 1 followed by %1$02d. That only matches while the index stays below 100, which holds for the counts of 20 to 22 these tests use.

Because the old signature goes away, every caller must move to the new form. That covers this test plus the document, report and notice tests. A template that contains a literal percent sign would now need escaping, so the templates still need a check. The behaviour under test must not change: this test should still load 21 workflows, show 20 on the first page, and after load-more show LEAVE at row 22.